The handler in ReaderEventHandler that shows or hides the PDF viewer's next-page button reaches into the binding through an unclear field named `app` and uses confusingly named locals. It should name the button it targets so later readers see what is toggled, and visibility behavior must stay exactly as it is.

In case 1 of ReaderEventHandler, whether or not the incoming object equals Boolean.TRUE, the handler takes pdfViewerFragment.binding, null-checks it with ViewModelFactories.checkNotNull, and casts its `app` field to ExtendedFloatingActionButton. It sets VISIBLE when the value is true and INVISIBLE otherwise. Nothing in the field name `app` says which view it is, and the two locals, deepLinkBuilder and deepLinkBuilder2, hide the fact that both branches hold the same binding. I want the code to say plainly that it toggles the next-page button.

I'll name both locals `binding` and read the button through a `getNextPageBtn()` accessor on DeepLinkBuilder. That method probably doesn't exist yet, so I need to check, and add it there if needed so it returns the same view that `app` holds now. Renaming the field itself would touch every other user of it, while an accessor keeps this change small. I'm leaving the cast, the null check, INVISIBLE (not GONE), and `return result` as they are. A test should confirm that true still shows the button and that false or a non-true value still leaves it invisible.